The response status code on the two forecast activities is held in a public field named `_state`, with a leading underscore, which makes it look private even though the network callback writes it and the UI task reads it. Rename that field on both activities to a plain public name, and update every place that reads or writes it, so the code says what the field is and still compiles and behaves the same.

`ForecastActivity` and `ForecastModelActivity` each declare `public int _state`. The load routine resets it to 0. The callback in `ih` sets it from the "code" value parsed out of the JSON response. `UiTask` switches on it: 0 leads to `prepareView` and the pending days, and the default branch appends the value in parentheses to the generic error text. Because the field is shared across classes, the underscore prefix is misleading, so I am renaming it to `state` on both activities. The neighbouring fields `_paused`, `_refresh`, `_pending` and `_last` keep their names. I am limiting this to one field so the rename stays small.

Every reference has to move at the same time or the build breaks. That means both switch statements and both default branches in `UiTask`, both assignments and zero-checks in `ih`, and the resets in each activity. I still need to search the project for any other `._state` reference. While I am there, a comment in `ResultDispatcher` refers to `pendingKeys` when it means `_pending`, so I am correcting it. Nothing changes at runtime. The existing flows only need to keep working: a code of 0 fills the days, and an unknown code such as 7 shows the generic message with "(7)" appended.